The method that increments a user's failed-login counter uses `numTries` both for its real value and as an in-band "was updated" signal, which it sets to -1. This makes the flow hard to follow and ties the result to a magic value. It should report the refreshed attempt count when the UPDATE touched a row, and the original value otherwise, without that overloading.

Today the method runs an UPDATE on the attempts column. The WHERE clause matches on the login field, and only where COALESCE of the attempts field with 0 is below 99. If executeUpdate reports more than zero rows, it overwrites `numTries` with -1. After the finally block closes resources and frees the connection, it checks for -1, re-reads the count through getLoginAttempts(username), and returns it. The sentinel works, but one variable carries two meanings. If -1 ever became a real value passed in, the method would do a needless reload.

I'll capture the update result in a separate boolean, `atualizado`. Then I return getLoginAttempts(username) when it is true and the untouched `numTries` otherwise. Calling getLoginAttempts after the finally block, as now, keeps the pooled connection released before the second query. A test should cover two cases: a user below 99 gets the incremented count back, and a user already at 99, or a login that matches no row, gets the input value back unchanged.